The record settings screen no longer lines up with the shared classes it relies on. Several members it uses have been renamed or reworked: the base fragment's menu callback, the popup container view, the choice item's icon field, and the settings list adapter. The scroll-to-bottom call also uses a method whose name is unclear. Bring the fragment back in line so that it builds and behaves as before. The options panel should still show and hide, menu items should still be handled, choice check icons should still appear, and the list should still scroll to its last item when asked.

Right now the fragment shows and hides its recording options through a view field called rootGroup. It handles menu taps in an overridden onMenuItemClicked, and it stores check icons through ((ChoiceItem) settingContent.content).checkIcons. It builds its list with a RecordSettingsAdapter. Each of the four onScrollRequested callbacks calls recyclerView.C1(items.size() - 1). The other files in this change probably rename these members, so each reference here has to follow the new names or the fragment stops compiling.

The menu callback is the one I care about most. Because the method carries @Override, a renamed base method turns into a compile error rather than a silent miss, which is helpful. I still have to pick the exact new name, onMenuItemSelected, and keep the same MenuItem parameter and boolean return. If the signature drifted, the override would fail and the fragment would not compile. I also want to confirm that the base class still routes menu events through that method.

For the icons, the field moves off settingContent.content and onto settingContent.action as labelIcons. The cast to ChoiceItem only holds if action really carries a ChoiceItem for these settings. I need to check how buildSettingItems populates action before I trust that cast. Otherwise it throws a ClassCastException at runtime, and the compiler won't catch it. The popup container becomes popupRoot. The comment in onDestroyView says setRecordingOptionsVisible has to run before the container is cleared, so it should name popupRoot too, because the ordering rule it describes still matters. The adapter is swapped for AnimatedAdapter, which takes the same context and items arguments. Whatever else the fragment calls on adapter needs a look to make sure AnimatedAdapter exposes it.

For scrolling, I replace the unclear C1 call with RecyclerView's standard smoothScrollToPosition on the last index. That states the intent plainly and doesn't depend on a method whose meaning I can't read from its name. One caveat: I'm not certain whether C1 scrolled smoothly or jumped straight there. If something relied on an instant jump, a smooth scroll could change timing. Calling it with an empty list would pass -1, which is the same edge case as before. I'm keeping the call as it is rather than guarding it, so behaviour is preserved.

A test should check several things. Selecting a menu item should reach the fragment's handler. Opening the options should make the popup container visible, and closing them or destroying the view should hide it and dismiss the tip popup. A choice setting should end up with its label icons set from the computed checks. Triggering onScrollRequested should bring the last item into view.